On the records timeline, tapping a day's water row should take the user to the water history for that day. Today this path has no test, so nothing makes sure the right screen opens, that it gets the day's time, or that a row with no water entry behind it does nothing when tapped. I want this behaviour pinned down so the water history opens on the tapped day. Tapping an empty water row must stay harmless: no screen opens and nothing crashes.

The timeline rows test already covers how fast and weight rows render through LogAdapter. It says nothing about what a tap does. Taps on timeline rows go through TimeLineClickListener, which gets a TimeLineVo and the adapter. For a water row, type 1, whose payload is a CountEntry, the listener probably starts TimeLineWaterActivity with the row's time. I still need to check how it builds that intent and what it does when the payload is null. A fix might be needed there, not only a test.

I'll test the listener directly rather than clicking through a RecyclerView. I build it with a water TimeLineVo dated a few days back, so that "today" can't hide a wrong time. I call onClick with a null view, because the listener should depend only on the row it holds, not the view. Then I read the next started activity from the page's shadow. The key name for the day is internal, so I won't hard-code it. Instead I assert that the intent has exactly one extra and that its long value equals the row's time. That checks "the day's time as the only extra" without depending on the key's name.

The edge case is a water row with no CountEntry. Tapping it must start nothing, which I check with a null next started activity, and it must not throw. I'll also extend the class comment to describe the tap behaviour, next to the rendering rules it already states.